The click handler behind the captions bottom sheet buttons no longer fits the captions view model, the style and playback state types, the timeline effect lookup or the alert dialog helper that it calls. Those have been renamed or reshaped, so the handler does not build and the sheet's buttons cannot work. The handler needs to call the current APIs and keep each button's behaviour: play or pause, language, style, done, back, open the editor, delete all, and request captions again. Nothing a user sees should change, except that the retry button now reports when the connection is offline.

Today the handler switches on actionId and works through an older set of names. It reads the style as CaptionStyle and the sheet state as CaptionsPlaybackState. It drives playback through a PlaybackController and checks CaptionsSyncState. It gathers timeline effects with the static EffectsManager.collectEffects(timeline, flag, mask), launches coroutines through ViewFinder.launch with AndroidExtensions.getViewModelScope, and posts a BooleanEvent to captionsFeature. Every case also fetches an unused FragmentCompanion first. The view model and its helpers now expose different names. In CaptionsProcessor, for example, captionsStatus has become alert, and the boolean isActive sits beside it. So this file has to follow them.

Most of the work is a mechanical rename, but each field has to map to the right meaning. On AppearanceParams, alignment is matched against Alignment.index instead of value. backgroundEnabled becomes fillBackground, fontName becomes typefaceName, and typefaceId is read from effectId. The timestamp compare in the "unchanged" check moves to creationTimestampMs. The idle sub-states become CaptionsIdle.Stopped and Paused, and CaptionsPlaying replaces the sync state. The commit path reads the edited list from originals rather than captionList. Fields on the fragment and editor become accessors: getCallback(), getDialog() and getRepository(). The callback type becomes app.captions.CaptionsBottomSheetCallback. It is still cast to VideoEditorFragment, so an implementation of any other type still throws ClassCastException.

For effect collection I call getEffectsWithAdditional(EmptyList.INSTANCE, flag) on the manager instance. It takes true for the caption timeline and false for the video effects manager, the same flags as before. That is better than keeping a static shim on EffectsManager. getCaptions() now hands back a List instead of an ArrayList. So in the Loading branch I wrap it in a new ArrayList before applyToStickers, which probably wants that type and should not mutate the timeline's own list. In the commit branch I type the result as List. For launching, I call kotlinx BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT written out. These match the defaults the old masked call relied on. RestartCaptionsCoroutine no longer takes the trailing null. I also drop the ViewFinder helper for index overflow in favour of CollectionsKt.throwIndexOverflow.

The delete-all confirmation changes most. EditorAlertDialogKt.show no longer takes the view model's alert object. It now takes the weak context, the child fragment manager, the alert kind, a boolean and three callbacks. The confirm callback is still CaptionsSheetFactory id 10, and the two others become no-op lambdas in place of the nulls. I pass true for the boolean. I still need to check what that parameter controls, and that it matches what the old default mask gave.

The default action changes meaning slightly. Before, it branched on captionsStatus. Now it branches on isActive: when that is set it restarts captions with the flag true, and otherwise it posts a OneTimeEvent to alertEvents so the sheet can say the connection is offline. I update the comment to match. I need to confirm that alertEvents exists on the view model and that the sheet observes it.

Tests should cover the behaviour the renames could break. Action 2 should copy alignment by index, fall back to CENTER when no index matches, and pick backgroundColor or textColor by fillBackground. The Done action should map Idle with Stopped or Paused, and with CaptionsPlaying, to the right next state. In Loading it should still throw when initialCaptionStyle was never set. The commit path should count captions as unchanged only when every field matches, including creationTimestampMs. The default action should launch a restart when isActive is true and emit one alert event when it is false.